Downloading a track or sample has several problems. When the server cannot serve a file, the download never settles: it neither finishes nor gives up. The progress dialog stays open, and the wake lock taken for the download is never released, even after a successful download. Playing a downloaded sample after tapping others can point the player at the wrong position in the list. The download views tracked per row also drift as the list rebinds. A failed track should be retried briefly, then end as not downloaded with the UI reset. Playback should follow the tapped item.

I start with DownloadAudio. The wake lock is created as a local in onPreExecute, so neither onPostExecute nor onCancelled can reach it. It stays held until its ten-minute timeout, even after a clean download. I make it a field and release it, guarded by isHeld, in both onPostExecute and onCancelled. onCancelled also never dismisses progressDialog, so a cancelled download leaves the dialog on screen. I add that dismissal too.

The download body calls connect() on urlConnection and then reads from url.openStream(). That opens a second connection which ignores the read timeout just set. It also means the status of the first connection is never what the stream reflects. Reading from urlConnection.getInputStream() instead means a 404 surfaces as an IOException on the connection I configured. I also close the input stream once the copy finishes.

Failures are the core problem. Both catch blocks only print the stack trace. Since the body appears to repeat until isFinish is set, an unreachable file probably loops forever with no pause. I want a bounded retry. A MalformedURLException will never succeed, so it cancels immediately. An IOException counts against a tries field: on the third failure I call cancel(false), and otherwise I sleep one second with SystemClock.sleep before the next attempt. The loop condition still needs a look, to confirm it stops once the task is cancelled. If it only checks isFinish, the cancel would not end it. Cancelling routes the end through onCancelled, which already hides the download row and now also cleans up the dialog and the lock. Whether a partial file is removed on that path also needs a look.

The second issue is in the adapter. onBindViewHolder appends holder.download, holder.cancel and holder.ready to linearLayouts, imageViews and readyView on every bind. Once rows rebind, those lists grow past the item count, and index n no longer means row n. Later lookups by position then touch a stale view. I overwrite the entry when position is already within the list and append only otherwise.

Third, in the code that collects playable files, the outer loop runs over arrIn and the inner loop over idList. resultList therefore comes out in directory order rather than list order. Swapping the loops makes the result follow idList. nowPlay probably does not reflect the tapped track at the moment. So after building the lists I look up songName in nameList and set nowPlay to the first match. A smaller fix while I'm nearby is the review fetch, which never closes its BufferedReader. I close it right after readLine.

For tests, the sample case should download sample two, tap sample one, then tap sample two. It should check that sample two plays and that MainActivity.nowPlaying is 1. A second test should use a server that always answers 404. Tapping the first track should then lead to three requests in total, with the row's download layout gone and the ready icon back to ic_download. The dialog should no longer be showing, and no file should be left in the app's file directory.